Opening the "小说动态" (dynamic reader) entry loads the reader over plain HTTP. It also tags every reader session with the same hard-coded external user id, not the signed-in user. The reader should load over HTTPS and report the current user's id, so reading activity is credited to the right account.

Right now `startDynamic` in YmNovelUtils sets the title bar colors and then calls `YmConfig.setOutUserId("12345678")` as a fixed literal. It then opens the reader with an `http://` URL. Because of this every user appears as the same external id, and the page loads unencrypted. My fix is to read the stored `USERINFO` preference through `SharedPreferencesUtils`, parse it with `JsonUtils.stringToJsonObject`, and pass the map's `id` to `setOutUserId`. I will also switch the reader URL to `https://`.

The user info might be missing or an empty string before sign-in. That case must not crash, so I will only read `id` when the parsed value is a HashMap, and otherwise fall back to an empty id. I will also update the comment beside it so it no longer describes a fixed id.

The test should open "小说动态" as a signed-in user. It should then check two things: the reader intent's `url` extra starts with `https://`, and the static `outUserId` on YmConfig equals that user's id, "1001" in the test fixture.